The identity cipher only works with 32-byte seeds. Encrypting any other length throws, and decrypting any sealed form whose length isn't exactly nonce + 32 + tag is rejected before the tag is checked. We need identity seeds of other lengths to seal and unseal correctly. The only rejection left on decrypt should be a tag that fails to verify under the key and associated data, so a new seed size doesn't force another release of this class.

Today `IdentityCipher` fixes the seed at 32 bytes in both directions. `encrypt` throws IllegalArgumentException for any other seed length. `decrypt` compares the input against a sealed length of `NONCE_LENGTH` plus 32 plus `TAG_LENGTH` and throws IllegalBlockSizeException on any mismatch. Only after that does it take the 12-byte nonce from the front and let AES/GCM verify the 16-byte tag with the associated data. GCM itself needs none of this: the ciphertext is as long as the plaintext, and authentication already rejects anything altered.

So I am removing the seed-length constant, the derived sealed-length constant, and both guards, while keeping `NONCE_LENGTH` and `TAG_LENGTH`. The decrypt doc comment then describes only the AEADBadTagException case. I'm not replacing the exact length with a different fixed one, because that would just move the same limit. Any code elsewhere that refers to the two removed constants has to be updated. Whatever reads or stores the sealed bytes probably assumed a fixed size too, and still needs a look.

The edge case is a sealed input shorter than nonce plus tag. `Arrays.copyOfRange` zero-pads rather than throwing when the input is shorter than the nonce. I need to check how the rest of `decrypt` slices the ciphertext, so a truncated input fails cleanly and doesn't produce a negative length.

Tests should pin down the following:
- round trips for several seed lengths, including zero and something longer than 32;
- a flipped byte causes AEADBadTagException;
- mismatched associated data causes AEADBadTagException;
- a very short sealed input fails with a checked exception.